The example console for driving a test game cannot yet drive a Tensura character. There is no way to pick a race, awaken, advance progress, learn a skill, or set the reset counter. There is also no way to walk a player to the destination of an expedition contract the guild tracker is showing. Without these, reset, prestige and expedition flows cannot be exercised by hand in the same way the automated tests exercise them. The console needs commands for each of these steps. Following a route with none on the tracker should give a clear error rather than do nothing.

Today the console's action map registers one lambda per command word, such as give, use, select, break, move, place, explode and bossbars. Each lambda calls into the host, and some, such as give and move, first split their argument on whitespace. None of these reach the Tensura character state. The tests now set up that state directly, for example by setting a race through RaceAPI and learning a skill through SkillAPI before using a character reset scroll, and they check the reset counter afterwards. Someone at the console has no equivalent. There is also no way to act on an expedition contract's destination except by typing raw coordinates into move, and the player would have to dig those out of the profile first.

I plan to add thin commands that delegate to host methods, keeping to the map's one-line style. The new commands are race, awaken, ste with two integers, learn with a skill and an optional level defaulting to 100, and resets with one integer. The host methods themselves (setRace, awaken, steProgress, learnSkill, setResetCounter) probably have to be written in the host, so I still need to look there. Parsing stays in the console, the same way give does it, so that number and argument errors come from the command's own parsing rather than surfacing somewhere deeper in the game. ste reads exactly two arguments with no default, and learn falls back to 100 when the level is left out.

For follow I read the client-side profile from ClientAdventureData, not server state, because the tracker is what the player actually sees. I take the first active contract entry whose expeditionDestinationReady is true. If there is none, I throw an IllegalStateException saying there is no expedition route on the tracker, so the failure is explicit. I considered reusing move with coordinates, but follow saves a lookup. It adds 0.5 to the target X and Z so the player stands at the block's centre, and it uses Y unchanged. It then prints the player's block position after the move, which helps when the target is unreachable or gets adjusted. One edge case is that the client profile may lag a tick behind the server after accepting a contract, which the test handles with a tick before reading the profile, so the console user may need to tick first.

A test should check that follow puts the player at the expedition target's block position once a route is ready. It should also check that follow fails when no active contract is ready. For the character commands, a test could set the race, learn a skill and set the reset counter through the console, then confirm the values through the same APIs the reset scroll test uses.